On the withdrawal page, the quick-amount buttons sit above the amount field with no heading. The "amount to withdraw" wording is only the field's own label, so the quick amounts look detached and unexplained. The amount section should read like the reference withdrawal screen: the quick amounts appear under the section's "amount to withdraw" title, and the text field carries a plain "amount" label.

Right now WithdrawalPage draws the `quick_amounts` row straight after the no-method message. It puts one TextButton there for each WalletAmount in `option?.quickAmountOptions`. Then comes the `withdraw_amount` OutlinedTextField, labelled with `platform_fe_withdrawal_amountToWithdraw`. The section's title key is being used as the field label, and the row of quick amounts has nothing above it. The fix is to move that key into a Text above the row, tagged `quick_options_title` so tests and tools can find it. The field then gets the shorter `platform_fe_withdrawal_amount` key. The other way would be to keep the field label and add a second title string. That would show the same wording twice, and it doesn't match the amountSection layout the comment cites.

Both keys must resolve through `text(...)`. It still needs a check that `platform_fe_withdrawal_amount` exists wherever translations are loaded, or the screen will probably fall back to the raw key. The title shows even when `option` is null and the row is empty, which seems acceptable. The test for Job 20 should assert that both keys appear on the screen. It should match them on word boundaries, because `platform_fe_withdrawal_amount` is a prefix of `platform_fe_withdrawal_amountToWithdraw` and a plain substring check would pass wrongly. The existing quick-amount click and the withdraw-button naming checks should still pass.